The MockWebServer-based repository and use-case tests assume every request the server sees is the call under test. Once the client also makes token requests against the same server, those tests can break: a token response may be missing, the first recorded request may be a token call, and request counts include token traffic. I want these tests to answer token requests on their own and to check only the real calls.

Right now each test builds a bare MockWebServer, enqueues its own responses, and then asserts on server.takeRequest().path or body, or on server.requestCount. That only works if nothing else reaches the server. The client from AppComponent probably fetches or refreshes tokens from the same base URL. If so, a token request can take one of the enqueued responses, takeRequest can return the token call, and requestCount comes out higher than the tests expect, as in the cached-payments test that expects exactly one fetch and the address test that expects two.

I don't want to enqueue fake token responses by hand in every test, because that ties each test to when tokens are fetched. I'll add shared extensions in network.client instead. answeringTokens() answers token requests itself, takeCall() skips past token traffic, and callCount counts only real calls. Each test then only changes how it builds the server and which accessor it reads from. The assertions should still pin down the exact paths, body fragments such as "orderId":42, and the call counts. That way a caching regression is still caught.